The vehicle tests' screen helpers fall short for the newer tests. Today they can only read the rows of a list that sits directly on an activity, found by id. A list inside a fragment, such as the cars of the day under the 今日计划 tab, cannot be read. Tapping a view in a row succeeds even when that view has no size, so a button no finger could reach still passes. Tests also have no way to choose a date through the date dialog a screen opens. The helpers should cover all three cases, so tests exercise what a user can actually do.

The helper for a list's rows takes an activity and a list id. It finds the RecyclerView itself, measures and lays it out at a fixed 1080-wide size, and then gathers each row's texts joined by "|". The new 今日计划 test needs the rows of a RecyclerView that lives inside a child fragment's view, and no activity-level id lookup reaches it. I am splitting the helper so that an overload takes the RecyclerView directly and does the measuring and reading. The existing activity-plus-id version then delegates to it, so current callers behave the same.

tapInRow calls performClick on the found view, and that click goes through even when the view is zero-sized, for example when it is laid out but collapsed. A real finger cannot tap such a view. I will check getWidth and getHeight after the rows call has laid the list out, and throw an AssertionError if either is zero. That makes a test fail when an action icon is unreachable. Anything still laid out at zero after our fixed measure will now fail, so any test that passed by accident probably needs a look.

For dates, the screens open a ChooseDateDialog on click. Driving the real picker widget in Robolectric is awkward, so the new helper clicks the view and settles Jobs. It then looks through the activity's supported fragment manager for a ChooseDateDialog, hands the day to its callback via getCallback, dismisses it and settles again. If no dialog opened, it fails with a clear message. This relies on ChooseDateDialog exposing getCallback, which I need to confirm or add. A test should check that the picked day lands in the screen and that a missing dialog is reported.